Question widgets across the app each label answer options and render option HTML through a different helper: NumberFormatter, MetaNumFormatter, OptionNumberFormatter, ChoiceLabel, AnswerLetterUtil, and several HtmlText* classes. This scatter risks inconsistent option labels and HTML rendering between the practice, homework, exam and error-review screens. I want every question widget to label options and render option HTML the same way.

In MyErrorQuestionChoiceWidget, each option row is inflated from item_question_checkbox. The content goes through HtmlTextUtil.setHtmlText, and the label is set from the zero-based meta index through NumberFormatter.format(meta + ""). Sibling widgets do the same job with their own helpers. The single-choice and determine error widgets use NumberFormatter. QuestionChoiceWidget uses MetaNumFormatter, the homework widget uses OptionNumberFormatter, and the exam widget uses ChoiceLabel. BaseExamQuestionWidget turns stored answers into text with AnswerLetterUtil. Because the job is one job, the helpers can drift apart.

I am pointing everything at a single labeler, OptionLabelUtil.toLabel, and a single HTML renderer, HtmlSpanner.setHtmlText. I keep the call shape the same, passing the index as a string, so each call site is only a swap. This file needs its two imports replaced and its two calls updated. The click forwarding from tvContent to onOptionClick stays as it is. A test should check that toLabel maps "0" to the same first-option label the old formatters gave. It should also confirm that the answer text built in BaseExamQuestionWidget still matches the row labels, which probably needs a look at how answer strings are shaped.